Message classes in this package refer to one shared message runtime through several unclear or inconsistent names (lr5, hs5, ContentWrapper, ProtoLiteMessage, LiteMessage and others). They should all use one set of descriptive names, so the code reads consistently and is easier to maintain.

ProtoMessage15 currently extends lr5 and registers its default instance through lr5.d. It starts items as hs5.T and overrides i(int, lr5). When the dispatch code is 4 after subtracting one, it returns a ContentWrapper built from the default instance. Other messages do the same work under different names. EntriesMessage uses ProtoLiteMessage with DefaultValueHolder.EMPTY and ProtoMessageFactory. Others use LiteMessage or LiteMessageBase with their own per-message builder classes. They all seem to be the same base class, empty-list constant and builder under different names. I'm settling on GeneratedMessage, registerDefaultInstance, dynamicMethod, ProtoArrayList.EMPTY and ProtoBuilder, because the most readable sibling classes already use some of these.

In this file, only the names change. The dispatch branches stay the same, and so do the return values (byte 1, new instance, builder). Any remaining uses of lr5, hs5 and ContentWrapper elsewhere still need a look, and so does the stale "unnamed.lr5" override comment in ProtoSettings. The real check is that everything compiles. It would also help to test that each message's default instance registers and that dynamicMethod with code 5 returns a builder.